When the game comes back to the foreground in the same process, offline earnings are paid twice: once by the welcome-back payout and again by the first tick, which counts the whole time away. Time away should be paid only through the welcome-back.

In BusinessManager, the prefs-loading code restores PrimaryCurrency, tutorialLevel and _TimeOfPreviousSleep but leaves _LastUpdateTime alone. After a cold start this probably does no harm, since the constructor sets it fresh. In a same-process resume, though, the field still holds the time of the last tick before the pause. The first tick then sees a delta of the whole time away and runs every production cycle for it. The sleep-currency payout then pays for the same period a second time.

I could clamp large deltas in the tick itself, but that would also cut off long frames that should be paid. The fix that matches the constructor is to reset _LastUpdateTime to now when loading. I still need to check that this load path runs on every resume.

The test pins down the result. It hires the first automator, starts the cycle, pauses, backdates both the leave time and _LastUpdateTime by an hour, then resumes and runs briefly. It asserts the balance rises by only the welcome-back tenth, 600 to 601, not the roughly 6,000 blocks a double payment would add.